The change-password tests still carry a happy-path check: change the password, then sign in with the new one. That success path belongs in the from-start journey tests, which drive the real screens. This class should only cover the input rules and the server's refusal of a wrong password, so the same outcome isn't asserted twice at two levels.

Today `passwordIsChangedAndTheNewOneSignsIn` calls `change("secret123", "NewSecret9!", "NewSecret9!")` and expects "changed". It then builds an `AuthRepositoryImpl` over `ApiAuthRemoteDataSource` and `SharedPrefsTokenStorage` and logs in as nour@example.com with the new password. The other test, `badInputIsRefusedBeforeTheRequestAndAWrongPasswordByTheServer`, checks the refusals: an empty current password gives an `UnknownException`, and a too-short new one gives a `PlainException`. The edit-profile tests are getting the same split. Their success assertion is dropped, and the journey test now reads the saved profile back from the server. So here I keep only the refusal test and remove the success test.

The password change only stays covered if a journey test drives it from the screen through to a fresh sign-in. I still need to check that one exists or add it. Removing the test may leave the repository, data-source, storage and payload imports unused, so those need a look. It probably also stops the stub server's password for Nour being changed mid-class. Afterwards, the remaining test should still pin down both client-side refusals and the server's rejection.